The automotive nearby fragment is broken. Its view fields are annotated for binding but give no view id, so the views cannot be tied to the layout. The Rx types it refers to have unclear names, which makes the code hard to read and keeps it from building against the RxJava API the rest of the app uses. The fragment should bind each view to its layout element and declare its reverse-geocoding result with the standard RxJava types. The nearby screen then builds and runs, including the coordinate-only fallback when reverse geocoding fails.

Every @BindView in AutomotiveNearbyFragment is written without an argument. That includes toolbar, nameText, locationText, tabLayout, nearbyViewPager, fixedContent, locationWarningsLayout and reverseGeocodingContainer. The annotation needs a view id to know which element to bind, so none of these fields can be resolved. I will give each one its resource id: R.id.toolbar, R.id.actionbar_name_text, R.id.actionbar_location_text, R.id.tabs, R.id.nearby_view_pager, R.id.fixed_content, R.id.location_warnings_layout and R.id.reverse_geocoding_container. The automotive route planner fragment uses the same ids for toolbar, tabs and location warnings, and the quick-search fragment uses the same id for tabs. I still need to confirm that this fragment's layout actually declares all eight ids.

The reverseGeocode method imports a type called rx.j and returns rx.f_2, and the purpose of both names is unclear. The call chain wraps the converted placeQueries single and attaches an error handler that maps the failure to fallbackSearchResult. I will import rx.Single and declare the return type as rx.Observable, matching how NearByFragment declares its own reverseGeocode. I am leaving the wrapping call and the error handler as they are. NearByFragment is moving to onErrorReturn on its side, but this file only needs readable types, so I keep the scope small. I still need to check that what Single.a(...).h(...) produces is compatible with the new rx.Observable return type, and that whoever subscribes to reverseGeocode expects that type.

A test should inflate the fragment and assert that every bound field is non-null. It should also make placeQueries.reverseGeocode fail and check that the result is the coordinate-only fallback built from the location, as the method's comment describes.